On Lollipop and newer, the memory cache settings are broken. Any entry larger than one byte is probably rejected, and the eviction queue is capped at a tiny size in bytes, so decoded images almost never stay cached. Caching should work normally, with only entry counts limited.

On Lollipop and above, createParams builds a MemoryCacheParams from getMaxCacheSize(), 56 entries, then 5, 5 and 1. If I read the constructor order right (max cache size, max entries, eviction queue size, eviction queue entries, max entry size), the eviction queue is limited to 5 bytes and any single entry to 1 byte. That probably means nothing real fits, so the cache is useless on these devices. The comment has the same mix-up: it says all three are capped at 5, while the code passes 1 for the last one. The byte limits look like entry counts put in the wrong slots.

The intent seems to be to limit counts, not bytes. So I keep 56 cache entries and 5 eviction-queue entries, and pass Integer.MAX_VALUE for the eviction queue size and the max entry size. Total memory then stays bounded by getMaxCacheSize(). I rewrite the comment to match, and leave the pre-Lollipop branch alone. A test should check the Lollipop params field by field, so a swapped argument is caught.